The read path in ConnectionSource copies the `stream` field into throwaway locals (`conn`, `conn2`, `conn3`) before locking, waiting, checking errors and updating counters. That makes the method hard to follow and hides which object is locked and waited on. The method should refer to the stream directly and keep exactly the same behaviour, so that future changes to this flow-control code are easier to review.

Right now `read` stores `stream` in `conn` and synchronizes on it. Inside the lock it reads the field again into `conn2` for the timeout enter/exit, the `errorCode` check and `wait()`. Later it uses `conn3` just to bump `unacknowledgedBytes`. The code around those aliases already uses `stream` directly: the error handling, and the window-update test and reset. The result is a mix of four names for what is probably one object. I'm replacing all three aliases with plain `stream`.

This is only equivalent if `stream` cannot be reassigned while `read` runs. If it could change, the lock would be taken on one object and `wait()` called on another. That would throw IllegalMonitorStateException, and the aliasing would then matter. I still need to check how `stream` is declared and assigned. If it is final or set once in the constructor, the change is a pure cleanup. Existing tests should pin down behaviour that must not move: blocking until data arrives, returning -1 when finished, throwing on close or on a stream error, and sending a window update once unacknowledged bytes reach half the window size.